Sharing a saved picture from the image preview screen through the general share button does not work: the chosen app gets a stream it cannot open, so nothing is attached. Users expect the picture they just saved to arrive in whatever app they pick. The share should hand over a reference to the saved file that the receiving app can actually read.

In the general-share branch of ShapeOrShareClickListener, the code builds Uri.fromFile for activity.imageUri but only null-checks it and throws it away. It then sets uri from Uri.parse(activity.imageUri). imageUri holds a plain file path, so the parsed Uri has no scheme, and a receiving app has no way to resolve it. The read-grant flag (1) added to the intent also means little without a content URI. A file:// Uri from the unused fromFile call is not the fix either: recent Android versions refuse to let file URIs leave the app, and the receiver may lack storage access.

So I will use FileProvider.getUriForFile with the app's "…watermark.provider" authority and pass that content URI as EXTRA_STREAM. That lets the existing read grant work. The provider declaration and its path config probably need a check: the saved pictures live under DCIM/Thumbnail Maker on external storage, and getUriForFile throws if that directory is not covered. The old null check on imageUri goes away, but a null path already failed in the File constructor of the fromFile call before that check. A test should open the preview with a saved JPEG and click img3. It should take the chooser's inner intent and read EXTRA_STREAM back through the content resolver, checking that the bytes match the file.